In the full-screen video activity, returning to the screen after a video has finished playing does not restart it correctly. The screen tries to resume a finished video instead of playing it again from the start. A completed video should replay properly when the user comes back.

On resume, the activity calls mVV.resume() whenever the view is not playing and mPlayerStatus is anything other than PLAYER_IDLE. PLAYER_COMPLETED passes that test, so a finished video gets resume() rather than a fresh start. Resuming a completed stream probably does nothing useful, which is why the screen looks stuck. The else branch already restarts playback by sending UI_EVENT_PLAY to mEventHandler. That is the right path for a completed video, just as it is for IDLE after an error.

I'll exclude PLAYER_COMPLETED from the resume condition and leave the handler path as it is. I'll also update the comment so it lists the completed case. The comment above the condition already says it shouldn't apply after completion, so the code now matches it. Whatever sets PLAYER_COMPLETED and how UI_EVENT_PLAY resets the status still needs a look. A test should finish a video, leave and return, and confirm playback restarts. It should also confirm that a paused video still resumes where it stopped.